The KDoc comments on the stamp card tests (and on the shop tests) begin with labels such as "J17:" and "J16:". Nothing in the test code explains these labels, so they confuse readers. The comments should simply describe the behaviour each test checks.

In StampCardTest, the comment on listOpensCardWhoseCheckInAddsStampAndShowsPrize starts with "J17:". The comment on cardEventsReachBothAnalyticsPlugins starts with "J16:". These look like references to some outside numbering, probably journeys or requirements. The test file says nothing about what they mean, and someone new to the tests cannot look them up from here. The rest of each sentence already says what the test checks, so the label adds nothing. I will drop the prefix and capitalise the first word. Each sentence otherwise stays as it is.

ShopTest carries the same labels, "J11:" and "J16:", so I am making the same edit there to keep the suites consistent. It is worth a quick search for any other "J" prefixes left in test KDoc. This touches comments only: test names, annotations such as @Config(shadows = [ShadowFirebaseAnalytics::class]), and assertions stay exactly the same. No test behaviour changes, so no new test is needed.